The booking notification detail screen still extends a base class imported as androidx.appcompat.app.o and updates the launcher badge through an unclear d.a.a.c_2 helper. These names don't match the AppCompat or badge library APIs, so the screen is hard to read and doesn't line up with the standard libraries. It should use the real AppCompat activity and the ShortcutBadger badge calls, with the same behaviour.

Right now NotificationClick extends `o` from androidx.appcompat.app. When a notification is handled, it lowers `badgeCount` by one. If the count is still above zero, it calls `c_2.a(context, badgeCount)` and stores the count under "badgeskey". Otherwise it stores an empty string and calls the one-argument `c_2.a(context)`. From how they are used, the two-argument call sets the launcher badge and the one-argument call clears it. So I'll move to AppCompatActivity, `ShortcutBadger.applyCount` and `ShortcutBadger.removeCount`, keeping the same branch and the same preference writes. I could add thin classes named `o` and `c_2` that forward to the real ones, but that keeps the unclear names alive, so I'll point straight at the library types instead.

This screen reads the detail lists from ShareData, so ShareData needs to carry `notification_getter_setters_list`, `notification_image_list` and the notification detail endpoints. Other activities probably use the same odd base class or badge helper and need a look. The build probably also needs the ShortcutBadger dependency. A test should check that a count above one is reduced by one, applied and stored, and that going from one to zero stores "" and removes the badge.